The speed graph activity crashes when it tries to use the GPS service before the service is available, or after it has gone away. This happens on exit, on reset, and when the pause/resume menu item is chosen. The activity should quietly skip these service actions rather than crash, so that finishing or toggling measurement never brings the app down.

Right now the activity dereferences the `gpss` service reference without checking it in three places. The exit path calls `_reset(true)`, which goes to `gpss.gpsReset`, and then calls `gpss.stopSelf()`. The PAUSE_ID menu case reads and flips `gpss.isMeasure()`. `gpss` is probably filled in when the service binds, so it can still be null if the user exits or presses the menu before binding finishes, or after an unbind. Any of those paths then throws a NullPointerException. I am adding a null guard at each call site. Holding the actions until binding completes would need queuing, and a no-op is enough here: `stopService` with an explicit Intent still stops the service on exit, and the screen-on flag is still cleared.

For the pause toggle, I put both the `setMeasure` call and the debug log inside the guard, because the log reads `gpss` as well. Other uses of `gpss` elsewhere in the activity, such as in drawing or onPrepareOptionsMenu, probably need the same check, and I still need to look at those. A test should finish the activity and select the pause item while the service is unbound, and confirm that neither action crashes. It should also confirm the toggle still flips measurement once the service is bound.